The article detail screen does not build. Its view bindings, its click handlers and its comment list adapter all refer to view IDs through `R.ViewId`, which does not resolve against the project's generated resources, so the activity fails to compile and blocks the whole app build. The screen should compile again and keep behaving exactly as it does: the same views bound, the same tap actions for comment, like, collect, join and text size, and the same comment rows. Nothing about the screen's behaviour should change.

Everywhere this activity names a view, it goes through `R.ViewId.something`. That covers the ButterKnife `@BindView` fields (title, add time, comment count, recycler view, web view, cover, the layout containers and the action text views), the two `@OnClick` methods and the `case` labels in their `switch (view.getId())` blocks, and the `BaseQuickAdapter.convert` body that fills `tv_comment`, `tv_comment_time`, `tv_comment_user_name` and `iv_head_portrait`. The generated Android resource class puts view identifiers under the nested `id` class, and the sibling route and hotel detail activities use `R.id.fab`, `R.id.swipe_refresh` and so on. `R.ViewId` is probably just an unclear name with nothing behind it, so none of these references compile.

The fix is a straight rename at every view-ID reference, from `R.ViewId.x` to `R.id.x`, keeping each resource name as it is. Other resource references in this file already use the normal nested classes and should stay untouched, such as `R.layout.item_comment2` and `R.mipmap.home_smart_robot`. I also won't touch the logic around the IDs: the name masking, the like and collect toggles keyed on `isSelected()`, and the `front` text-size switch all stay as they are.

There are other ways to make `R.ViewId` resolve. One is a hand-written holder class that mirrors the IDs. That adds a second source of truth that drifts whenever a layout changes, and it breaks the `switch` statements unless every value is a compile-time constant. Another is to drop ButterKnife here and use `findViewById`. That is a much larger change, and the sibling activities still bind with `@BindView`. Pointing at the real generated `R.id` keeps this screen consistent with the rest of the app and keeps ButterKnife's generated binder working.

The `case R.id.tv_comment:` style labels only compile while `R.id` fields are constant expressions. That holds in an application module, but it would not hold if this code moved into a library module. The `@OnClick` annotation values need constants for the same reason. This activity sits in the same package tree as the app's `R`, so I expect it to be fine, but it is worth confirming when it builds. I also need each bound ID to exist in the layout this activity inflates, and the adapter IDs to exist in `item_comment2`. If one has been renamed, the compile error will name it. Note that `tv_comment` is used both as a bound action view in the activity and as a text view inside the comment row. Those are different layouts, so the shared name is harmless.

This file may have `R.ViewId` references outside the parts I'm looking at, for example in `onCreate` or the network callbacks. I still need to sweep the whole file for them, and probably the rest of the project too, since other screens may carry the same pattern. The activities being added alongside this already use `R.id`, so they need no follow-up.

For verification, the main check is that the module compiles and ButterKnife generates its binder without complaint. Beyond that, a test should confirm that the views bind non-null after `onCreate`, and that a tap on comment starts `WriteCommentActivity` with the `id` extra. It should check that like and collect call the cancel or add path depending on the selected state, and that the plus and minus icons change the web view's text size. It should also confirm that a comment row shows the text, the time, and a masked name or phone.